Error codes are written as bare numbers all over the engine: 1020 for a null or bad input, 1010 for an uninitialised environment, 1028 for a symmetric-cipher failure, and others besides. The device-PIN operations (modify user/admin PIN, unlock, init, delete container) throw with a literal 1020. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. The engine should use the project's named error-code definitions everywhere, so that every code a caller sees is the same value the shared definitions document.

Right now each guard in the PIN interface implementation checks its arguments and throws a WSecurityEngineException with the literal 1020. That covers a null old or new PIN in modifyUserPin and modifyAdminPin, a null admin PIN or new user PIN in unLockDevice, a null new user PIN or a retryNum below 1 in initDevice, and a null container name in deleteContainer. The messages differ, but the code is always the same magic number.

The code already has named codes it can use. BJCAWirelessInfo.ErrorInfo in the interfaces package carries them, and INPUT_PARAM_NULL_INVAILD is the one for invalid or null input. I'm making the same change in the data interface, the cert-field builder, the SM4 and TDES symmetric algorithms and WSecurityEngine's login/logout paths. In those places 1001 becomes UNLOGIN, 1010 becomes ENV_UNINIT, 1014 becomes CERT_FORMAT_ERROR, 1028 becomes SYMM_CIPHER_INVALID, and 1006/1008/1009 become KEY_PIN_INVOILD, KEY_UNINIT and KEY_PIN_LOCKED. In this file every site is 1020, so each one becomes ErrorInfo.INPUT_PARAM_NULL_INVAILD, and the file gains an import of the nested ErrorInfo class. I'll spell the constant as it is declared, even though the name looks misspelled. Renaming it is a separate change that would touch every caller.

One tempting alternative is a private constant in this class. That would keep the number local and duplicated, which is the opposite of the goal. Another option is a more specific code for the retryNum < 1 case, but that would change behaviour callers might depend on. This pass has to keep the values identical and only swap the literals for names. I also want to confirm that ErrorInfo.INPUT_PARAM_NULL_INVAILD really equals 1020, and likewise for each other mapping, before trusting it. If any value differs, this stops being a pure refactor.

Nothing else changes. The messages stay as they are, including the Chinese text and the retryNum concatenation, and so do the bacaInterface delegations and the deviceType 1/2 early return in initDevice. Since ErrorInfo is an int-valued holder, the exception constructor's signature is untouched.

A test should pin the observable codes. Pass null to each PIN method and call initDevice with retryNum of 0. Assert that the thrown exception's error code equals the literal 1020, not the constant, so a later drift in the constant's value is caught. It should also check that valid inputs still reach the underlying interface.